The visibility helpers for TV lazy lists and grids, and the catalog grid content that uses them, point at androidx.tv lazy list and grid types under names that probably do not exist in the library's public API. They should use the real list and grid state and item-info types so the code builds and the visible-percent calculations work against the actual library.

The utils file imports e0_2 from androidx.tv.foundation.lazy.grid, and h0_2 and m0_2 from androidx.tv.foundation.lazy.list. computeGridItemVisiblePercent also takes a fully qualified androidx.tv.foundation.lazy.grid.m0_2 as its state. These names are unclear and probably do not resolve against tv-foundation. Going by how they are used, they are the grid item info, the list item info, the list state and the grid state. I could rename every use in the function bodies. Instead, I import TvLazyGridItemInfo, TvLazyListItemInfo and TvLazyListState under the existing short names, so the bodies stay as they are and the change stays small. The grid state cannot take the alias m0_2, because that name now means the list state. So I write its parameter as the fully qualified TvLazyGridState.

The catalog grid content file imports grid.j0_2 in the same way and gets a TvLazyGridState alias. Other callers probably need the same fix. I still need to check that the members the bodies call, such as d() and c() used for the viewport bounds, exist on the real types. A test should pin down that computeGridItemVisiblePercent returns 100 for a fully visible item, 0 for a hidden one, and never drops below 0f.